On the ZennoNex container, the Probing entry opens the drivability complaint screen without saying which sheet it is for. It should open the probing sheet with its own ID and title, so the repair order's probing data loads.

Right now the tvZennoNexProbing click handler starts ZennoNexDrivabilityComplain with a bare intent. The other tiles nearby pass context too: pre-check and damage go through withRo. That screen probably serves more than one sheet, telling them apart by an "ID" extra and a "TITLE" extra. Launched with neither, it has no sheet identity and likely falls back to a default. So the probing data for the RO either doesn't load or loads the wrong thing. I'll put an ID of 10 and a TITLE of getString(R.string.zennonex_probing) on the intent. I'm not wrapping it in withRo, because only these two extras are needed here.

I still need to confirm that the activity reads these exact keys and that 10 maps to probing there. The string resource zennonex_probing has to exist. In the container test I'll capture the started intent and assert that getIntExtra("ID", 0) equals 10. Then I'll build the activity from that same intent and wait for a GetProbingData request that returns 200.